Several Android callbacks and helpers still use placeholder parameter names like arg0 and arg1. One is the onReceive method of the abstract GCM result receiver. These names hide what each value is, so the methods are harder to read and maintain. Each parameter should have a name that says what it holds, with no change in behaviour.

In GCMResultReceiver, onReceive takes (Context arg0, Intent arg1). It reads the extras from arg1. If a "resultId" key is present, it parses that string as JSON, fills a WorkoutResult through setEquipmentResultFromGCMJson, and passes the result to receivedResults along with arg0. The code works, but a reader has to work out that arg0 is the context and arg1 is the broadcast intent. I'll use context and intent, the names the BroadcastReceiver signature conventionally carries.

The rename covers the signature and both uses in the body, getExtras and the receivedResults call. Parameter names are not part of the override contract, so subclasses and the framework are unaffected. The same cleanup applies to DeviceConnector.onBind/onStart and to several LFopen2Service helpers, where names like command/status and headerID/workoutData come from what the values mean at each call. There is no new behaviour to test. It is enough that the code compiles and the existing receiver tests, if any, still pass.